The pin repository's method names are unclear and inconsistent. `put` says nothing about saving a batch, `update` is easy to confuse with DAO-level updates, and `queryLivePins` hints at LiveData although it returns a Flowable filtered to a bounding box. `setPrimaryWarned` and `setSecondaryWarned` read like property setters, yet each takes two arguments and returns a Single.

Callers should use these names instead: `fetchPinsForArea`, `savePins`, `getPin`, `updatePin`, `markPrimaryWarned` and `markSecondaryWarned`. The goal is for call sites to read clearly and for the repository API to follow one naming style. No behaviour should change.

Today `PinRepositoryImpl` implements `PinRepository` with seven methods whose names come from different conventions. `queryLivePins` wraps `pinDao.observePinsInArea` in `executor.flowable`. `put` saves each pin on its own and logs and skips any that fail. `queryPin` is a Maybe around `pinDao.getPinById`. `update` runs a completable write and then reads the pin back with `queryPin(pin.id).toSingle()`. The two `set…Warned` methods write a date and reread the row, and the `!!` throws if no row matches `pin.id`.

The names do not describe what these methods do. Kotlin readers also take `setX` to be a property setter, which misleads here. I'm renaming them on the interface and in the implementation together, and the interface KDoc can stay as it is.

I considered keeping the old names as deprecated forwarding methods. The repository is probably only used inside the app, though, so a plain rename is simpler and leaves no duplicate API to maintain.

The implementation bodies stay exactly as they are, including the per-pin try/catch in `savePins` and the `!!` in the two `mark…Warned` methods. The one internal reference that has to follow the rename is in `updatePin`, which now reads the pin back through `getPin`. Otherwise it keeps its behaviour: if the insert failed and was only logged, the read finds nothing and `toSingle` emits an error.

Every caller of the repository, along with any mocks or fakes of `PinRepository` in tests, still needs a look and an update to the new names. The compiler should flag any call site I miss.

Because this is a pure rename, tests should pin down the unchanged behaviour under the new names. `savePins` should skip a failing pin and still save the others. `updatePin` should insert a missing pin and emit the stored copy. `getPin` should complete empty for an unknown id. `markPrimaryWarned` and `markSecondaryWarned` should emit a pin carrying the new date, and should error when the id does not exist.